The travel details test checks only that the change-booking page opens with the booking's parameters. It never checks that the page closes again. That page opens with a circular reveal, and the test runs under the default graphics mode, not the native graphics the app's start sets up. A broken back-close after the reveal would go unnoticed. The test should show the page closing by back once it has fully opened.

Today the test opens the member's upcoming travel KX7Q2M and reaches the change-booking page. It asserts the posted pnr, lastname and lang, and then it stops. The page opens with a circular reveal, and the test class carries no graphics mode annotation. So the reveal is not exercised the way the start shows it, and the return path to the details is never tested. I plan to annotate the class with GraphicsMode NATIVE and update the class comment to say so. At the end of the test I press back on main and wait until AccountScreens.top(main) is the details fragment again.

Pressing back right away could land while the reveal animation is still running. A person pauses first, so I use the new AccountScreens.pause. It idles the main looper for the click-throttle window plus 50 ms, which lets the animation finish, and then sleeps for the same time. That pause is split out of tap so the contact screens test can reuse it before its own back press.